When a user adds a custom album folder, the code reads the stored custom-album preference twice: once to check for duplicates and again to build the new joined value. Read it once and use that value for both steps, so the code is simpler and the check and the write always agree on the same stored string.

Right now the guard calls PrefUserUtil.load with SETTING_CUSTOM_ALBUM_LIST, splits the result on "|" and checks whether path is already in it. Inside the branch it calls load again for `stored`, then prepends that to path when it is not empty. Both reads return the same preference string, so the second call is redundant. It also means the duplicate check and the concatenation work from two separate reads of one value.

I'll move `stored` above the if. The condition will then use `stored.split("|")`, and the branch will reuse the same variable. Behaviour stays the same: a folder found in DirPathUtil.getAlbumList() or already in the stored list is skipped, and an empty stored string still yields just the path, with no leading "|". The one difference is that load now runs even when the folder is a built-in album, which costs little. A test should pin the documented behaviour: "/a" plus "/b" gives "/a|/b", a duplicate is not appended, and an empty store gives the bare path.